The AdMob adapter's failure handling compares error codes against bare integers 0 through 3. This happens in the no-fill check inside onAdFailedToLoad, in describeErrorCode, and in mapErrorCode. A reader can't tell which AdMob condition each number stands for without looking it up. The same numbers are repeated in the sibling AdMob provider, so the two can quietly drift apart. I want these comparisons to state their meaning by referring to the SDK's own named error codes. Runtime behaviour must not change: the same codes still trigger the cache-time save and map to the same internal error values.

Right now onAdFailedToLoad calls saveCacheTime only when the code equals 3. describeErrorCode switches on 0, 1, 2 and 3, with a default branch. mapErrorCode turns 2 into 9, 3 into 12, 0 into 11 and 1 into 10, and sends anything else to the default branch. None of these numbers are named. The no-fill check is the one that matters most, because it decides whether a cache time is recorded. The AdMob SDK already defines these values on AdRequest as ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. I'll import AdRequest and use those constants in place of the bare numbers.

I'm choosing the SDK constants over local constants in this class. Local ones would only duplicate the SDK, and they could diverge from it. The SDK constants are compile-time ints, so they still work as switch case labels. I'll keep the branch order in mapErrorCode as it is. The default branch stays untouched, so unknown codes behave the same. The strings built through StringDecryptor aren't touched at all. The return values 9 through 12 are this project's own codes, not AdMob's, so they stay literal.

Everything here relies on the SDK constants equalling the old numbers, 0 to 3 in the order above. That's worth a quick check against the SDK version the project builds with. The AdMob provider class uses the same literals in its onAdFailedToLoad, getErrorMessage and mapErrorCode, so it needs the same treatment. Other adapters may have similar patterns and still need a look. A test should feed each of the four codes into mapErrorCode and check it still gets 11, 10, 9 and 12. It should also check that an unknown code still falls through to the default, and that saveCacheTime runs only for no-fill.